Our Robolectric tests reach for generic screen helpers (opening the shown popup, fetching a list row, reading the texts of a list's rows, reading the last toast or dialog, pulling a refresh layout up) through the judge login fixture class, even though those helpers have nothing to do with logging in. Tests in other packages, such as the canteen tests, depend on that login class just to inspect a list. I want these helpers to sit with the other general test utilities for launching screens and waiting, under a name that makes clear the row-text helper returns texts. Every existing test must keep its current behaviour.

Today the execution-system tests and the canteen tests statically import popup, row and rows from JudgeListsLogin and call JudgeListsLogin.dialog(), JudgeListsLogin.toast() and JudgeListsLogin.pullUp(...). At the same time they use Run.launch, Run.next and Run.waitFor from Run. A single test method therefore switches between two helper classes, for example waiting via Run.waitFor on a condition that reads JudgeListsLogin.toast(). The only call that really belongs to the login fixture is JudgeListsLogin.judge("2") or judge("006"), which sets up the signed-in judge.

The cause is that the view-probing helpers sit inside the login fixture. That couples every test to the judge package. CanteenTest in the yuyue package is the clearest case: it never cares about the login helpers, yet it imports com.soltenia.android.judge.JudgeListsLogin.row and rows. My plan is to move popup, row, the row-text helper, dialog, toast and pullUp into Run, next to launch and waitFor. I also considered leaving them in place and only tidying the imports, or making the test classes extend a shared base. Neither fixes the ownership problem, because the helpers would still live on a login class. Run already is the place tests go for generic screen handling.

While moving it I want to rename rows to rowTexts. It returns List<List<String>>, the visible texts per row, whereas row returns the row view itself. The old name also collides with locals. Tests write List<List<String>> rows = rows(list), and AssistanceSearchTest has a parameter named rows passed into rows(list, rows). Both read badly, even though Java resolves the method name and the local separately. rowTexts removes that confusion without touching the test bodies' variable names.

Edge cases all concern keeping behaviour identical. Both overloads must move. The one-argument form reads whatever is currently in the list. The two-argument form is used as a wait for a given count, for example rowTexts(list, 2) in setup before assertions and rowTexts(list, 11) after a pull-up. Count zero is also used: CanteenTest's menu(0) runs when the menu table is cleared and then expects a dialog, so the counted form must still return cleanly for an empty adapter. toast() must keep returning the latest toast text, because tests compare it inside Run.waitFor lambdas and again right after. dialog() must keep returning text that contains is applied to. popup() must still give the currently shown popup window's content so findViewById works on it.

Beyond this file, AllCaseSearchTest, AssistanceSearchTest and CanteenTest need the same import switch and call renames, and probably further test classes do too. I still need to check whether anything else calls the old JudgeListsLogin helpers. Once all callers are moved, those helpers can be dropped so there is no duplicate path. JudgeListsLogin keeps judge(...), so the tests retain that import.

No new test is needed for a pure relocation. The existing suites are the check: setup waiting for rows, filter results, the "已加载全部数据！" toast after pulling up with the adapter count staying at 2, the "抱歉！您没有筛选权限" dialog, and the court chosen from the popup. If they compile against Run and pass unchanged, the move has preserved behaviour.